Activities built on the shared MVVM base class use inconsistent hook names for the same lifecycle steps, and they import SpUtil from several different packages. Every activity, MassMsgActivity included, should follow one consistent base-class contract and one SpUtil location, so that new screens are predictable and old aliases can go away.

MassMsgActivity overrides useDefaultTitleBar() to turn off the default title bar, and initViewObservable() to subscribe to getGroupInfo(). It imports SpUtil from app.base.data.local. Sibling activities use other names for the same hooks, such as showTitleBar, initVariableId and onBindVariableId. Their SpUtil imports also point at several different packages. The base class is moving to one set of names: needsToolbar() and observeViewModel(), plus getVariableId, getTitleText, getViewModelClass and getViewModelFactory. SpUtil is settling in app.core.data.storage.

In this file I only need to rename the two overrides and switch the import. The method bodies stay as they are. needsToolbar() still returns false and the group-info observer is untouched. Because these are @Override methods, keeping the old names would either fail to compile or quietly stop being called, so every subclass must move along with the base class. I should still check whether this activity overrides any other renamed hook further down, such as the variable-id or view-model accessors. A compile of all modules is the real test. Beyond that, I would check that the title bar stays hidden and that the group-info observer still fires after initView.